In the plugin's parameter dialog, rebuilding the main panel causes several problems. Each rebuild attaches one more close handler to the parent window. Closing the window then runs the cancel logic several times. The parameter views from before the rebuild are also kept, so cancel and update reach stale views. Tabs added by plugins are never told about a cancel when the window is closed. The panel also does not react to property changes from its parameter manager. Closing the dialog should cancel everything exactly once, and tabs should stay consistent after a rebuild.

Right now the method that builds the button pane calls pluginClass.getParent().addWindowListener with a new anonymous WindowListener every time it runs. The update path calls removeAll() and then createTabs(), which probably rebuilds the button pane. So each refresh stacks another listener on the same parent window. On close, every copy runs the cancel loop over ipParametersTabs and calls done(CANCEL, ip) on the shared action listeners, once per copy. Also, ipParametersTabs is never cleared before createTabs(), so the list collects views from earlier builds. The close handler cancels ipParametersTabs but leaves addedTabs alone, which means plugin-supplied ParamTabInterface tabs never get their cancel() on window close.

My fix is to keep the listener in a field, closeListener. Before building a new one, I remove the previous listener from the parent, then add the new one. The other option is a guard flag so the listener is registered only once. I'm not taking it, because the listener's body captures whatever the current ip and state are when it is built. Swapping in a fresh listener keeps that state current. In the close handler I call cancel() on each entry of addedTabs, with a null check because the field may not be set. In the rebuild path I clear ipParametersTabs before createTabs(). I also register the panel as a property change listener on paramManager in the constructor so that the existing propertyChange handling actually gets events. That handler's behaviour still needs a look to make sure registering it doesn't cause rebuild loops.

A test should rebuild the panel a few times and then close the window. It should check that each view's cancel and each action listener's CANCEL run exactly once, and that added tabs get cancel() too. It should also check that ipParametersTabs holds only the current views.